Preference keys and language codes are typed as raw string literals in many places. Examples are "pref_country" and "lt", "en", "ru", "lv". A typo in any one of them silently reads or writes the wrong value. Each key and code should be defined once and shared by every reader and writer.

In this adapter, both branches write "pref_country" as a literal when the country changes. The first branch writes the selected entity's server URL. The second writes a fixed fallback URL. Both also reset "updatetime" to "0" and commit synchronously. Other code, such as the GCM registration task, reads the same key with its own literal and its own default URL. Those only stay in step by convention. I will replace the writes here with a shared constant on GiftyApplication. I'll use the application class rather than a new constants holder because the app singleton is already the common dependency. The settings screens will move their language codes there too.

The stored key string must not change. If it did, values users already have would be orphaned, and their chosen country would be lost. "updatetime" stays a literal for now. That is probably worth a follow-up, and I still need to check the other files for any remaining "pref_country" literals. A test should select a country and then check that GcmRegistrationTask's lookup returns that server URL rather than its default.